Dialogs built on the base dialog fragment cannot switch off status-bar immersion. The flag is fixed at true, so a dialog that should leave the status bar alone has no way to say so. Subclasses and callers need a way to read and change whether a dialog drives the status bar. They also want a clearly named hook for setting it up over the content, while existing overrides keep working.

Right now `immersionEnabled` is a `public final boolean` set to true, so nothing can turn it off. When the dialog's layout is built, the child at index 1 is taken as the content view and passed to `configureStatusBar`. If that returns true, the fit is applied only when `fitsSystemWindows`, `titleBarViews` or `marginViews` is set. I make the field non-final and add an `isImmersive`/`setImmersive` pair so callers have named accessors. The public field stays for code that already touches it. Whoever reads the flag should probably be checked to make sure it is read at setup time and not cached earlier.

For the hook, I add `setupStatusBar`, which by default delegates to `configureStatusBar`, and the layout code calls it instead. Renaming `configureStatusBar` outright would silently break subclasses that override it. With delegation, existing overrides still run, and new code can override either method. The subtle case is a subclass that overrides `setupStatusBar` and does not call through: its `configureStatusBar` override is then skipped. A test should pin down three things. A subclass overriding only `configureStatusBar` is still consulted. Returning false from `setupStatusBar` skips both the fit and the init. `setImmersive(false)` is reflected by `isImmersive()`.